When a pull-to-refresh on the quotes tab fails with a generic server error (for example HTTP 500), the spinner keeps spinning forever and no reload button appears, so the user is stuck. A generic failure should stop the refresh indicator and show the reload option, like other error paths.

The test for QuotesTabTest currently pins down the broken behaviour. After an HTTP 500 answer from QuotesSupport.answer, it waits a fixed TestSupport.settle(2000). It then asserts that swipe.isRefreshing() is still true and that linearLayoutReload is GONE. So the app code probably only handles the specific cases it knows about, such as the empty result that shows "No quotes found." and clears the spinner. Any other error falls through without resetting the refresh state or revealing the reload layout. The fix in the fragment's error handling probably needs a catch-all branch that does both, and that still needs a look.

In the test I drop the two old assertions. Instead of a fixed settle I idle until TestSupport.showsReload reports the reload button on pages[0]'s view, with a 10000 ms bound. Waiting on a condition is less fragile than a fixed delay. The comment should state the new expectation: the reload button shows and the spinner stops. I could also assert that isRefreshing() is false afterwards, unless showsReload already covers that.